Session builds its identifier with its own inline MD5 hashing of the creation time plus the character name, including byte-to-hex conversion and exception handling. That duplicates hashing that belongs in a shared utility. I want Session to reuse the project's common MD5 helper so that the identifier logic is a one-liner and hashing stays consistent across the app.

Today createIdentifier formats creationTime and the character's name into one string and hashes it with MessageDigest MD5. It then renders each byte as two lowercase hex digits. If NoSuchAlgorithmException is thrown, it prints the stack trace and returns null. All of that is boilerplate in a class whose job is session state. AppUtil is probably already used elsewhere for app-wide helpers, so I'll delegate to AppUtil.md5 with the same formatted input rather than keeping a private copy or adding another helper here. Once this method stops using MessageDigest and NoSuchAlgorithmException, Session no longer needs those imports, so I'll drop them and add the AppUtil import.

The risk is drift in output. Identifiers are probably persisted or compared, so AppUtil.md5 still needs a look to confirm it produces lowercase, zero-padded, 32-character hex, and to see what it does on failure, since the old code returned null. It should also use the same string-to-bytes encoding, because the old code called getBytes() with the default charset. A test should fix a known creationTime and name and assert that the identifier equals the expected MD5 hex.